A transfer request can be retried automatically when a response is slow, so one tap may transfer twice. Transfers, like the gift, video payment, lucky bag and withdrawal requests, should reach the server at most once, with a 5-second wait.

The transfer request in TransferActivity is a JsonObjectRequest handed to MySingleton.getInstance().sendRequest(request) with no retry policy of its own. Its retry behaviour therefore comes from whatever sendRequest or Volley applies, which probably allows at least one resend on timeout. That does not suit an operation that moves balance. A slow response would be sent again, and the server could apply the transfer twice. The sibling requests for gifts, video pay, lucky bags and withdrawals are all moving to a policy of 5000 ms, 0 retries and a 1.0 multiplier. I want the same here.

I set that policy directly on the request. Then I queue it through addToRequestQueue, the path LuckyBagDialog and BeansActivity use. addToRequestQueue still needs a look, because if it sets its own policy it could replace mine. The trade-off is that a timeout now fails at once. The error handler only hides PopLoading, so the user gets no message even though the server may have finished the transfer. A test should confirm the queued request carries zero retries and that a timed-out call reaches the server only once.